The OTP login screen's send-OTP logic uses misleading names. The counter that tracks retries of the member OTP request is called `cartCount`, although it has nothing to do with a cart. The parameters of `checkMobMemCode` are named `etmemId` and `etmobileno`, which read like view references rather than the plain member code and mobile number they hold. Please give these clear names so the retry behaviour is easy to follow and maintain. Runtime behaviour must stay exactly the same.

`checkMobMemCode` increments a field named `cartCount` on every call. It shows the progress dialog only when asked, then calls `sendMemberOtp`. When the request succeeds with a body, it closes the dialog and resets the counter to 0. In `onFailure`, once the counter is greater than 4, it shows the "Socket Time out. Please try again." toast and closes the dialog. Otherwise it calls itself again with the same values and `showProgress` false. So the field is really a count of send attempts, and the name `cartCount` is probably a copy-paste leftover. The `et` prefixes on the parameters suggest EditText widgets, but they are plain strings passed straight to the service.

I'll rename the field to `sendAttempts` and the parameters to `memCode` and `mobileNo`. I'll apply each rename everywhere it is used: the increment, the reset on success, the `> 4` check and the recursive retry call. Those uses all sit in this method and its anonymous callback, so the compiler will catch anything I miss. I'll leave the comparison, the toast text, the dialog handling and the `isAdded()` guards untouched, since the goal is readability, not a behaviour change. Pulling the 4 out into a constant or rewriting the retry loop is tempting, but it is outside this change. Before renaming, I still need to check whether anything else in the class reads `cartCount`.

There is no new behaviour to test. Any existing test should still see the same results: the toast appears only after the attempt count goes past 4 failures in a row, and a successful response resets the count so a later send starts from zero.